When buttons are configured to show their own hand cursor (the CURSOR_ON_BUTTON setting), the wait cursor no longer shows while a button's action runs. The frame gets the wait cursor, but the button's own cursor covers it. The pointer stays a hand over a busy button. Users get no sign that work is in progress. The wait cursor should appear over the clicked button too, and the button's hand cursor should come back afterwards, even if the action fails.

Right now MWaitCursor puts the wait cursor on only one component. That is the window ancestor if there is one, otherwise the component itself. restore puts back that one saved cursor. In AWT, a component with an explicitly set cursor shows its own cursor and not its parent's. So once CURSOR_ON_BUTTON gives buttons a hand cursor, the wait cursor on the frame never shows under the pointer while it is over the button. That is exactly where the pointer is during a click.

I'll make MWaitCursor also set the wait cursor on the source component and restore it later. The catch is what to restore to. I can't just save getCursor() and set it back, because for a component without its own cursor that would pin down the inherited cursor. So I check isCursorSet() and keep null when nothing was set. setCursor(null) then hands the cursor back to the parent. When there is no window ancestor, the component and the source are the same object. restore resets the source first and then the component, so the first saved cursor wins, and that is fine.

In ButtonsTest I'll turn on CURSOR_ON_BUTTON in a @BeforeClass by setting the system property. This probably needs a look at how MParameters reads it. The existing wait-cursor test should also record the button's cursor inside the failing listener and expect WAIT_CURSOR there. After doClick it should expect the frame back at DEFAULT_CURSOR and the button back at HAND_CURSOR, even though the action threw.